The instrumented game tests repeat the same small helpers in each test class. Every class keeps its own copy of the "is this view on screen" check. The check that a letter or number dropped on the wrong hole returns to its spot is a helper in the alphabet tests but written out inline in the jobs and numbers tests. Spelling a word and checking that a sound played live in a separate helper class, apart from the rest of the user-driving code. Each of these should be defined once and used the same way by every game's tests, so a fix to how the tests touch, drag or listen reaches all games together.

The alphabet tests declare a package-level `shown(Object)` that returns `App.view(o).isShown()`. They also declare a `dropBack(overlay, letter, hole)` that records the letter view's left and top, calls `Child.drop(overlay, hole)`, and asserts both are unchanged. Spelling and sound checks go through `Child.spell` and `Child.heard`. The jobs and numbers tests each keep a private copy of `shown` and write the drop-back check out by hand: they take the View, save its left and top, call `Child.drop`, and assert both again. That is three copies of one idea, and the drag code is split between `App` and `Child`.

I am folding these into `App`, which already says it drives the app the way a user would. `App` gets `shown`, `dropBack`, `spell` and `heard` next to the touch code, including the new `hold`, which moves the finger across and then straight onto the target. The alternative is to make the alphabet class's package-level `dropBack` and `shown` the shared versions, since other classes in the package could already call them. That would make one test class a dependency of the others and leave the finger code in `Child`, so I am not doing it. With a static import of `App.shown`, every `shown(...)` call site stays as it is. The rest is a mechanical rename from `Child.` to `App.`. The local `spell(makewords)` wrapper stays and only forwards, along with its 4000 ms idle.

Before I delete them, I need to check that nothing else in the package calls `AlphabetTest.shown` or `AlphabetTest.dropBack`, since both were package-visible. `Child` probably loses these methods or goes away. Any remaining caller of `Child.spell`, `Child.drop` or `Child.heard` in the tests not covered here needs a look. `dropBack` in `App` has to keep the same meaning as the inline versions: the letter's left and top after the drop equal the values before it. It should not just check that the letter left the hole. `heard` is probably typed on the media player wrapper, which explains the new `MediaPlayerWrapper` import in `App`.

The tests pin the behaviour themselves. In the alphabet test, `_countok` must still read 6 after the wrong drop. `_insletter` and `_sndword` must be heard, `_imgwords` must be shown, and `_soundwordtxt` must become "yoyo". In the letter viewer loop, each tap must still play `_mpletter`. If the moved helpers act the same, these assertions pass unchanged. Any failure would point at the new finger path in `App` rather than at the tests.